The snake game screen keeps the position of the snake's tail in two fields whose names say "head cursor", even though the comment above them says they hold the cell the tail is on. Next to the real head fields, this is confusing: code that advances or clears the tail reads as if it moved the head, and it is easy to mix the two up when changing movement or game-over logic. Please give the tail position clear names that match what it holds, with no change to how the game plays.

The screen tracks two positions on the board. headX and headY are the snake's head. headCursorX and headCursorY are commented as "cell that the snake tail is on", and that is how they are used. Both setups, the wrap-edges intro layout and the level layout built from startCol and startRow, set them to the head cell. In the update step, when growth is zero, the code reads the direction bits stored in that cell, clears it, and steps the position one cell along that direction with wrap-around. That is exactly how a tail moves. The intro ends when the head lands on this cell while state is STATE_INTRO.

The trouble is only the name. "headCursor" sits beside "headX" and "headY", so a line like comparing headX to headCursorX reads as a head-to-head check, and the tail-advance block looks like a second head update. The comment is the only thing that says otherwise, and it is easy to miss. I want the field names to say "tail" so the comment and the code agree.

I rename the pair to tailX and tailY and change every use: the declarations, the two setups, moveFoodCursor, and the tail-advance block in the update step, including the intro exit check. I thought about renaming more at once. moveFoodCursor also reads these fields as its starting point, so its name is not very clear either. And headX is bounded by boardRows while headY is bounded by boardCols, which is an odd pairing. The direction-step-with-wrap switch also appears twice and could be shared. Each of these changes behaviour risk or touches more code than this cleanup needs. So I keep to the two fields and leave the method names, bounds and structure as they are.

Every comparison and bound has to carry over exactly. In moveFoodCursor the wrap checks use "< 0" and ">= boardRows" / ">= boardCols". In the update step they use "< 0" and "== boardRows" / "== boardCols". I keep each one as it is written. The STATE_INTRO check that disposes difficultySprite and scoreSprite must still compare the head against the same cell as before, just under the new name. The early check in moveFoodCursor, where oldX and oldY equal the head, keeps working the same way because oldX and oldY now come from tailX and tailY.

The fields are private, so nothing outside the class can refer to them, and no other file needs to change. I do still need to search the rest of the class for any leftover headCursorX or headCursorY, such as rendering or save code. Any I miss will show up as a compile error, not as a silent change in behaviour. I also have to be careful that a search-and-replace does not touch headX or headY, because "headCursorX" contains "head" as a prefix.

Since nothing should behave differently, the check is that the class compiles with no leftover old names and that the game plays the same way. In the intro, the tail should trail the head and the intro should end at the same moment as before. In a level, the snake should shrink from the tail when not growing, as it did. If there are tests for tail movement or the intro ending, they should pass unchanged.